Devices reporting OpenGL ES 3.x, or any version other than exactly 1.1 or 2.0, come out with a null GL version in the login user data. That misreports modern hardware. Any nonzero reported version should be recorded in the same "opgl" major.minor form as the existing values.

In UserLoginBean, GLVersion is set from ConfigurationInfo.reqGlEsVersion, but only two exact values are recognised: 0x10001 becomes "opgl1.1" and 0x20000 becomes "opgl2.0". Everything else falls through and leaves GLVersion null, including every 3.x value. The comment even admits this. The cause is the exact-match chain. reqGlEsVersion is a packed field, with the major version in the high 16 bits and the minor version in the low 16, so it is better decoded than listed.

I keep the two existing branches so their output strings stay the same. I add a fallback for any nonzero value that builds "opgl" + (v >> 16) + "." + (v & 0xffff). Zero still means unknown and leaves GLVersion null. DeviceBean has the same logic and needs the same fix. Its 1.1 check wrongly compares against 0x00010000 instead of 0x00010001, so that needs correcting there too. A test should pin down that 0x30001 gives "opgl3.1" and 0x30000 gives "opgl3.0", that 1.1 and 2.0 are unchanged, and that 0 stays null.